The landscape dialog callback still reaches the current landscape, the live location model and the preset lookup through older accessor names. The rest of the app now goes through the GL view for the same objects. The callback should use the same access paths as the other code, so that it builds against the current API. Its behaviour must not change: selecting or previewing a landscape should lock and update the same model as before.

Today, in case 0, the callback gets the landscape from yoWindowApp.getLandscapeHost().getLandscape() and casts getLandscapeHost().model.holder to LandscapeInfoHolder. It then locks updates, changes timeState and invalidates the entry. It resolves the preset with LocalTranslation.getValue(controller.presetId, parsedData). In the keyed branch, it uses the same holder path to call location.openLandscape("2640729"). Other code, such as DiagnosticReport, already reads controller.getGlView().model.location. That is the real cause: this class uses an older route to the same view and model. I will move both holder sites to getGlView().model.liveModel and the landscape to getGlView().getLandscapeNest().landscape. I could keep a forwarding getLandscapeHost() in place, but two names for one object make it easy for the two branches to drift apart.

Both places that cast to LandscapeInfoHolder have to read the same object, or the lock in case 0 and the openLandscape call in the keyed branch would act on different state. The cast only works if liveModel still holds a LandscapeInfoHolder, so that still needs a look. The preset lookup moves to MapFactory.getValue. I still have to confirm that it behaves the same as LocalTranslation.getValue when presetId is missing from the map. The GeoUtils checks and the ShotAction posting stay as they are. A test should show that choosing a landscape locks and invalidates the model the GL view exposes. It should also show that a key with a preset entry opens "2640729" and still queues its ShotAction.